The classic VOD player activity gives the same views several names. The video view is also reachable as videoPlayer and player. The audio, subtitle and quality lists and their menu buttons are also exposed as categoryPanel/categoryList, channelPanel/channelList and vodPanel/vodList. The subtitle list itself is called subsLoader. These names make anyone reading the back-button handler or the track click handlers think there are category, channel or VOD panels and separate players when there are not. I want one clear name per view, used the same way everywhere, with no change in behaviour.

Right now onCreate looks up R.id.videoView into videoView and then assigns the same object to videoPlayer and player. It also finds R.id.listSubs as subsLoader, then points categoryPanel, channelPanel and vodPanel at the three ListViews and categoryList, channelList and vodList at audioButton, subsText and qualityButton. The back handler in ClickHandler2 works entirely through the panel/list names and compares against raw 0 and 8. The track handlers call player.getCurrentPosition() in several places and videoPlayer.getCurrentPosition() in another. None of this is a bug, but the names describe a channel browser, not a track menu. A reader has to look back at onCreate to learn that "closing the category panel" means hiding the audio list and focusing the audio button.

The fix is to delete the alias fields and use the real ones. I'll drop videoPlayer and player and keep videoView. I'll drop the six panel/list fields. I'll rename subsLoader to subsListView so it matches audioListView. I could have kept the aliases and only added comments, or renamed the aliases to something track-related. Either way we'd still have two fields per view, and a careless reassignment could leave them out of sync. One field per view removes that risk.

Every outside reference has to move with the fields. The ClickHandler2 back branch becomes audioListView/audioButton, then subsListView/subsText, then qualityList/qualityButton, in the same order as before. I'll use View.VISIBLE and View.GONE instead of the literals, and update its comment. PackageItemClickListener, ItemClickHandler and ItemClickHandler2 switch from player/videoPlayer to videoView. ClassicTrackHolder sets the adapter and click listener on subsListView. Inside the activity, the spot that hides all three lists and the toggle logic use the new name. SeriesJobsTest's clickRow on subsLoader becomes subsListView. These fields are public, so I should search the whole project for any other reader before removing them. Anything I miss fails to compile, which at least makes the miss obvious.

Behaviour should be identical. The back button still closes the first visible list in audio, subtitle, quality order, refocuses that list's menu entry and restarts the hide timer. When the controls are hidden it still reports the position and finishes. The existing series test, which picks an audio row, then subtitle row 0 and checks the stream ends in /off/index.m3u8, then picks a quality, should pass unchanged apart from the field name. A useful extra test would open each list, press back and assert that the list is GONE and that focus lands on the matching menu entry.